The profile error callback, along with the app's other request-failure handlers, depends on unclear single-letter networking types (o_2.a_2, s_2) instead of Volley's public error-listener API. That makes the code hard to read and ties it to unreadable names. It should use Volley's standard listener and error types directly.

Right now ProfileTaskFailureListener implements o_2.a_2 and overrides a(s_2). It picks its UI reaction from the "task" entry in taskParams. The names give no hint that this is a request error listener. The same pattern runs through the other failure handlers: verification, scores, login, splash, backup and the rest. Some of them also branch on error subclasses like j_2, r, q_2 and l_2. I'm moving this class to Response.ErrorListener with onErrorResponse(VolleyError). Every sibling handler moves in the same step, so the request code that registers these listeners still compiles. Any remaining references to the m1 types probably need a look as well.

The body stays as it is. That includes the reference comparison of the "task" value against "updateUserName", which needs its own separate look rather than being folded into this rename. A test should check that a VolleyError passed to onErrorResponse still triggers the same profile UI reaction for each task value.